The `isKeywordInUserList` helper in the user-list action names one parameter `usename`. This is a typo for user name, and it makes the keyword filter harder to read. It is part of a wider naming cleanup across the monitor module actions. Behaviour must stay exactly the same.

`isKeywordInUserList` takes a real name, a user name misspelled as `usename`, and a keyword. An empty keyword matches everything. Otherwise the match is case-insensitive against the real name, the user name, or the combined "realname(username)" string. The combined form lets a keyword that spans the parenthesis still hit. The only problem is the misspelled parameter. It goes with the broader pass in the sibling monitor actions, which replaces vague names such as `tmp`, `ml` and `temp` and fixes the misleading `getUserName` on the detail-operation info.

I am renaming the parameter to `userName` in the signature and at both uses in the body. Because it is a parameter, callers pass arguments by position and need no changes. The comparisons, the empty-keyword shortcut and the concatenation order all stay as they are. No new test is strictly needed. If one exists, it should confirm that an empty keyword returns true, and that mixed-case keywords match the real name, the user name and a span like "n(ad".